The command and callback binder interfaces work, but they are hard to read and review. Transaction codes appear as bare integers (1 through 5, and 1598968902 for the descriptor query). Parcel write flags and the callbacks' one-way flag appear as a bare 1. Casts do nothing, the binder local is typed as Object, and the descriptor variable is called DS. I want the same interfaces to read like ordinary AIDL stubs: codes and flags named for what they mean, and no pointless casts. The wire behaviour must stay exactly as it is, so that existing clients and services keep talking to each other.

Today `Stub.onTransact` dispatches on the literals 1 to 5 and on 1598968902. The proxy methods call `mRemote.transact` with the same literals. Helper comments explain that 1598968902 is INTERFACE_TRANSACTION and that the flag 1 passed to `writeToParcel` marks a return value. A reader has to match the stub's case labels against the proxy's transact calls by number to know that `registerCallback` is 2 and `unregisterCallback` is 3. Nothing stops the two sides from drifting apart. The callback interface has the same problem, and it also sends its two calls with a null reply and a bare 1 that means one-way.

I'll put a named `TRANSACTION_*` code on both sides of each method: `TRANSACTION_doTask`, `TRANSACTION_registerCallback`, `TRANSACTION_unregisterCallback`, `TRANSACTION_setConfig` and `TRANSACTION_doTaskWithVersion` here, and `TRANSACTION_remoteCallbackCommand` and `TRANSACTION_remoteCallbackMalwareDetection` on the callback. The stub's case labels and the proxy's transact arguments then refer to the same symbol. I need to check that these constants are declared in each `Stub`, and probably that they are compile-time constants, since Java requires that for case labels. Their values must equal the current literals exactly, which for the standard pattern means `FIRST_CALL_TRANSACTION` plus zero through four. If any value shifts, an old client will invoke the wrong method. For the descriptor query I'll use `INTERFACE_TRANSACTION` inherited from `IBinder`. For the return-value write I'll use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the import. For one-way calls I'll use `IBinder.FLAG_ONEWAY`. All three framework constants equal the literals they replace, so the comments that only decoded the numbers can go.

The casts are pure noise. `asInterface` wraps an expression whose branches are already `IV3MobilePlusCommand`. `Bundle.CREATOR.createFromParcel` already yields a `Bundle`. The `(Parcel)null` in the callback proxy adds nothing. In the register and unregister proxies the local is declared `Object` and then cast back to `IBinder` for `writeStrongBinder`. Declaring it `IBinder` removes the cast and lets the compiler check the type. Renaming `DS` to `descriptor` is cosmetic. The descriptor still comes from `const_.S1(3)` in the command stub and `const_.S1(7)` in the callback stub. That helper's form is unclear, and I'm leaving it alone. The proxies keep writing their literal interface token, so `enforceInterface` sees the same token as before.

I considered keeping the literals and strengthening the comments, but comments don't keep the stub and proxy in step, and named constants do. I also considered regenerating both interfaces from an .aidl file. That would be a larger change than this cleanup needs, and it risks reordering methods, which would change their codes.

Edge cases stay as they are, and I'll check that the rewrite doesn't disturb them. A null callback still crosses the wire as a null binder and comes back as a null callback. A null `Bundle` is still marked by a leading 0 and returned as 0. A non-null `Bundle` is still written back after `setConfig`, so the service's edits reach the caller. Booleans still travel as ints. Codes this stub doesn't handle still fall through to `super.onTransact`. The callback's null malware list still arrives as null rather than empty.

A test should pin the numeric values of every transaction constant to what they were: 1 through 5 for the command interface and 1 and 2 for the callback. It should drive a real proxy against a stub across a binder and check each method's arguments and results. It should cover a null and a non-null `Bundle` in `setConfig`, a null callback in register and unregister, and check that an `INTERFACE_TRANSACTION` query returns the descriptor string.